In the reminder notification code, a local variable called contentTitle2 holds only the text for the notification's ticker, not a second title. The name makes the code misleading to read. Rename it so it plainly says what it is, without changing any notification behaviour.

In TimerBroadcastReceiver, contentTitle2 starts as contentTitle. When daysBetween equals 1 it is replaced with the reminder_title2 string. Its only use is in setTicker, and setContentTitle still receives contentTitle. The nearby comment already says that only the ticker changes for the one-day case while the title keeps the count. The variable's name says the opposite and suggests a second title. Calling it tickerText makes the name match the comment and its single use. Nothing else needs to change, since the variable is local.

This is only a rename. The value and the daysBetween == 1 condition stay exactly as they are, so the ticker and title shown to users do not change. Similar naming cleanup happens elsewhere, such as the parameter of setAverageElementsTime in ProgressBar. A test, if one exists or is added, should check that the ticker shows reminder_title2 when the last practice was one day ago. The content title should remain contentTitle in that case too.